The maneuver timings screen's binding class exposes its views under names that don't describe them. Four buttons are all named as "gybe … reset" variants, one text view is a generic "note", and the container is a "timings layout". These names probably no longer match the view ids or roles in the layout. Code that wires up the screen ends up reaching for the wrong button or guessing which field is which. The binding's public fields should be named for the views they actually hold: the gybe, reset, save and tack buttons, the tack-sail-before text, and the content frame. Nothing else about the binding should change.

Today `ManeuverTimingsBinding` declares `gybeMovingAverageReset`, `gybeOptimalAngleReset`, `gybeReset` and `gybeSailAngleReset` as its four `Button` fields. It also has `noteTextView` as a `TextView` and `timingsLayout` as the `FrameLayout`. The constructor takes these in a fixed order and assigns each parameter to the field of the same name. Its own comment says views are assigned in parameter order and the subclass passes them by index. So the names are the only thing telling a reader which view is which, and they mislead. Three of the four buttons are presumably not gybe resets at all. The "note" text sits in the same family as the tack duration fields.

I'll rename the four buttons to `gybeButton`, `resetButton`, `saveButton` and `tackButton`. `noteTextView` becomes `tackSailBeforeText` and `timingsLayout` becomes `contentFrame`, each in the same slot. I'll rename the constructor parameters to match. I could reorder fields to group them more logically, or make the subclass look views up by id. Both would change how the subclass feeds the constructor, and that is exactly where a silent misbinding could slip in. Keeping every position and type fixed means the subclass's index-based calls still line up without touching their order. The fields that are already correct, such as the duration text views, `autoTackSwitch`, `manualSwitch` and the abstract `setTimings(ManeuverTimings)`, stay as they are.

The risky part is that the four buttons share a type, and so do the many `TextView` parameters. The compiler will not catch a swap. The old and new names must map one-to-one by position: first button to `gybeButton`, second to `resetButton`, third to `saveButton`, fourth to `tackButton`. The slot between `manualSwitch` and `tackBestVmgDuration` becomes `tackSailBeforeText`. I also need to check that `tackSailBeforeText` really names a different view from `tackSailBeforeDuration`, since the names are close. The same kind of rename seems to be happening in other binding classes too, so I'll keep the approach consistent.

Every caller that reads the old fields has to move to the new names. That includes click listeners on the buttons, anything writing to the note text, and code adding children to the frame. The concrete subclass probably needs a look to confirm its index order still matches these names. The layout ids it binds from may need a look as well.

A test should inflate the screen and check that each renamed field holds the view with the expected id. The four buttons and the text view next to `manualSwitch` matter most. It should also confirm that tapping `saveButton` or `resetButton` triggers the intended action and not a neighbour's.